The dialog classes build their view bindings with a project-local binding holder type and a home-grown view lookup helper. The stock AndroidX ViewBinding library already covers the same job. Keeping a private copy means one more piece of code to maintain. It also means these dialogs do not line up with the standard binding type that the rest of the Android tooling expects. I want the congratulations dialog, and its sibling dialogs, to return and build their bindings with the standard AndroidX ViewBinding API. Behaviour must not change: the same required views, the same missing-view reporting.

Right now CongratulationsDialog.inflateBinding returns a ViewBindingHolder. It inflates R.layout.dialog_congratulations with no parent and then looks up ivClose, ivCup, tvCollect, tv_content and tv_title one after another through ViewBinder.findView(id, view). Each step sets missingId before the lookup, so whatever runs after the nested checks can report the first view that is absent. ivCup has to be present, but it is not kept. Only the root ConstraintLayout, ivClose, tvCollect, tvContent and tvTitle go into CongratulationsBinding.

The need is to drop the private ViewBindingHolder/ViewBinder pair in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am changing the lookup calls one for one and leaving the nesting and the missingId bookkeeping alone, so the error path keeps naming the same id. One thing to watch is that the argument order flips: the old helper takes (id, view) and findChildViewById takes (view, id). Every call needs that swap, or the code does not compile, since findChildViewById takes a View first and an int second. Both should return null for an absent child, and the null checks depend on that, so I should confirm it for ViewBinder before dropping it. I am not reworking the cascade into a loop or a map. Keeping it the same shape as the generated-binding style keeps the change mechanical.

The return type moves to ViewBinding, so BaseBindingDialog's abstract inflateBinding has to declare ViewBinding too. CongratulationsBinding and the other binding classes (UpdateSuccessBinding, DialogBestLuckBinding, DialogEndQuizBinding and the rest) probably need to implement the AndroidX interface as well. The same edit applies to UpdateSuccessDialog, ScratchInfoDialog, ConfirmDialog and TranslatingDialog. Whether the old binding package can then be deleted still needs a check for other users. A test should inflate each layout and check the binding fields. It should also remove a required view, such as ivCup, and check that the reported missing id is that one.